On the coupon history screen, if fetching the coupon list fails (network error, server error), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close when the request fails, just as it does on success.

Right now the request flow shows the loading message with the load_tips string before calling apiService.getCouponList with uid, time and sign. On success, showList receives the response and, per the existing comment, hides the dialog. The error callback only calls logError, though. Nothing on the failure path dismisses the dialog, so any thrown error leaves the spinner up.

I'll make the error lambda call hideLoading() before logging, and update the comment to say that either showList or the error handler hides the dialog. Calling hideLoading on the main thread is fine because the SchedulerTransformers.ioToMainThread compose probably delivers callbacks on the main thread. I don't want to move the dismissal into logError: it's static and has no activity context. A test should force getCouponList to emit an error and check that the loading dialog is no longer visible afterward and that the error is still logged.